When location lookup fails at startup, the app shows the manual constituency fallback but then still goes on to open the dashboard and close the host screen. Also, each lookup is supposed to append one GeoPoint to the user's "locationsArray", but it stores a nested list instead. A failure should lead only to manual selection, and the array should hold plain points.

Before saving the location, the task runs `AppHelper.user.add("locationsArray", Arrays.asList(...))`. With Parse, `add` appends its argument as a single element, so every lookup pushes a one-item list rather than a ParseGeoPoint, which goes against the comment above it. `addAll` appends each element of the collection, so switching to it gives one point per lookup. Passing the bare point to `add` would also work, but keeping the list and calling `addAll` is the smaller change. The flow problem is similar. When `AppHelper.dataHolder` is null, or when any exception is caught, the code calls `fragment.handleLocationFailure()` and then falls out of the block into the trailing section. That section cancels the timeout, opens the dashboard and closes the host, which defeats the fallback. I'll return right after `handleLocationFailure()` in both places instead of wrapping the tail in a guard flag. The other branches still fall through as they do today.

Tests should check two things. After a lookup, the last element of "locationsArray" should be a ParseGeoPoint holding `AppHelper.latitude` and `AppHelper.longitude`. When no constituency data is found, or the lookup throws, the fallback should appear and no dashboard activity should be started.